When the "load more" request in the nearby-people list fails or returns nothing, the page counter has already moved forward. The next pull then skips a page and those people are never shown. The counter should only advance once a page is actually appended.

Right now the load-more listener on the refresh layout increments `page` and then calls `presenter?.getNearPeople(page, pageSize, true)`. That means the counter moves before we know the request worked. If the call errors out, or `getNearPeople(data, isMore)` is never reached, the fragment still believes that page is loaded, and the next load-more asks for the page after it. Decrementing on failure would depend on an error callback, and I haven't checked whether the presenter reliably provides one. The cleaner fix is to request `page + 1` and increment `page` inside the `isMore` branch of `getNearPeople`, right before `adapter.addDatas`.

One edge case: a second load-more that fires before the first reply arrives will ask for the same `page + 1` again. That is probably better than skipping a page, though duplicates are possible. Nothing here changes the `else` (refresh) branch, so I still need to check whether it resets `page`. A test should fail a load-more and confirm the retry asks for the same page number, and check that a successful append advances `page` by exactly one.